Some local names in CallAdView say nothing about what they hold, which makes the layout code hard to follow. Examples are the inner layout `ph`, the second background image `bgView2`, the split pieces `mode` and `mode2`, and the `left_margin` parameter of `createAttributionRow`. That parameter is in fact used for both the left and the right margin, and it uses a naming style unlike the rest of the class. These should be renamed so each name says what it is for, with the comments kept in step. Behaviour must not change at all, because this class draws the call ad overlay.

The constructor builds a stack of views inside `btnClose`. A `LinearLayout` named `ph` wraps `adsContainer`. Two `ImageView`s share one `layoutParams` object aligned to `btnClose`. One is `bgView`, which holds the image resource. The other is `bgView2`, which only gets `adRock.getBackgroundColor()` and is added first so it draws at the back. The same two-image setup appears again in a second method further down. When the background scale mode has a '|' after its first character, both places split it into `mode` and `mode2` and pass each to `Shader.TileMode.valueOf` for the X and Y axes of `setTileModeXY`.

None of these names is wrong, but none says what it means. `ph` tells you nothing about holding the ad container. `bgView2` hides the fact that it is the solid-color layer. `mode` and `mode2` hide that they are the X and Y tile modes. `createAttributionRow` takes `left_margin` but passes it to both the left and right slots of `setMargins`. Its own Javadoc even has to explain that. It is also the only snake_case parameter next to camelCase ones like `bottomMargin`.

I'll rename purely, with nothing else touched. `ph` becomes `adsHolder`, since it holds `adsContainer`. `bgView2` becomes `bgColorView` in both places. `mode` and `mode2` become `tileModeX` and `tileModeY`. `left_margin` becomes `sideMargin`. I'm keeping `bgView` as it is. Renaming both background views would widen the change for no real gain, because `bgColorView` is enough to tell the two apart.

I could also pull the duplicated background setup into a shared helper, or split the scale mode once instead of twice. The code invites both. I'm holding off on each, because either would change structure in code that decides drawing order and parsing. The rename should stay easy to review as having no effect. The duplication and the double split can be looked at separately.

Everything else has to move with the names. The comment above the shared `layoutParams` mentions `bgView2` by name and needs to say `bgColorView`. The `createAttributionRow` Javadoc should describe `sideMargin`. The `addView` calls in both places must use the new name and keep their order: color layer first, then `bgView`, then `btnClose` in the constructor. The comment there says adding order is drawing order, so the order must stay exactly as it is. All of these are locals or parameters, so callers of `createAttributionRow` pass arguments by position and need no edit. I should still grep the class so no stale `bgView2`, `ph` or `mode2` is left that would break the build.

There is little new behaviour to test. The useful checks confirm nothing moved. Build an overlay with a tile mode such as "REPEAT|MIRROR" and check that X gets REPEAT and Y gets MIRROR, so the two halves are not swapped by the rename. Check that the color view sits at a lower child index than the image view. Check that an attribution row's left and right margins both equal the value passed in. Beyond that, a clean compile is the main evidence that the rename is complete.